In ChannelSection, the factor-parsing loop and decodeUnit use throwaway names like temp1 and temp2 for their working strings, which makes the hex-decoding logic hard to follow. Rename these locals so each says what it holds, without changing what the methods return.

Both spots do the same job. Each takes a two-character hex byte from the front of a space-separated string, drops three characters, and parses the byte with Integer.parseInt(..., 16). In the factor loop that byte goes into val. In decodeUnit, where a leading length byte sets the count, it becomes a char and is appended to an accumulator, and the accumulator is what the method returns. The names temp1 and temp2 hide all of this, and worse, temp2 means the byte in one method and the result string in the other. I'll use hexByte for the two-character slice in both places and decoded for the accumulated unit text.

This is purely a rename of locals scoped to their blocks. No callers, signatures or behaviour change, and no other files are affected. I'm not touching the string slicing or the new String() initialiser. I only need to check that the new names don't shadow anything already in scope in those methods. Any existing tests on factor and unit decoding should pass unchanged.